Two things go wrong on the likes list screen. Rewind brings back the wrong person: after several dislikes, it restores the oldest one instead of the most recent. Match dialogs are also unreliable. While a match's images are still loading, a second match can start its own dialog. A match whose dialog cannot be shown is silently dropped. A failed image load can block every later match. Rewind should undo the latest dislike. Each new match should get exactly one dialog, in order, including matches that arrive while the user is away from the screen.

Dislikes are appended to the end of `rewindList`, but the rewind handler checks and sends `rewindList.get(0)`, which is the oldest entry. The user expects rewind to undo their last swipe, so the handler should read the final element, at `size() - 1`, for both the null check and the model it sends. `restoreRewound` takes that entry out again, so it probably needs a look to confirm it removes from the same end. Otherwise the two sides will drift apart.

In `showNextMatchDialog`, a match is popped from `newMatches` and its bitmaps are loaded asynchronously. Nothing marks the slot as busy during that load, so a second call can pop another match and race the first. I will set `isMatchDialogShowing` to true as soon as the match is taken, and update the field comment to cover the loading phase. That creates three ways to get stuck, and each must release the slot. An exception while building the dialog must clear the flag. `onLoadFailed` currently does nothing and must clear it too, or later matches never show. The existing `else` clears the flag whenever the show condition fails, and it seems to fire even while a load is still outstanding. I will narrow it to `pending == 0`, so it only runs once every load has finished. In that case the match is put back at the head of `newMatches` and is not lost. Re-queuing on load failure seems tempting, but it could loop on a broken image, so that path only frees the slot.

A re-queued match needs something to retry it. Calling `showNextMatchDialog` from `onResume` does that, and also covers matches that arrived while the screen was in the background. Tests should check that rewind after two dislikes sends the second one. They should check that two quick matches produce one dialog at a time. They should check that a failed load lets the next match show, and that a match that could not be shown appears after resume.